Deleting selected rows in the transaction data panel can go wrong. If a selected row was already disposed earlier in the same loop, because it sat under another selected row, the loop still reads it and fails. Rows whose XML node is not beneath the datas root can also be removed. Deletion should skip both cases and only touch real data entries.

Right now the delete loop walks through selItems and skips a row only if its node's parent is a "refData" node or if the node is datasNode itself. Everything else is detached from its parent in the XML and its tree item is disposed. Disposing a tree item also disposes its children. So when a parent row and one of its child rows are both selected, the child is already disposed by the time the loop reaches it, and calling getData on it fails. I check isDisposed first and continue if it is true. That is cheaper and clearer than pre-filtering the selection to drop descendants.

The second guard makes sure the node actually lies under datasNode. I walk the getParent chain and return true only when I reach datasNode. Testing only the direct parent would be too strict, because valid rows can sit inside groups. datasNode itself has no such ancestor, so the walk already rejects it, and the existing equality check becomes redundant. I keep it anyway for clarity. A test should select a parent row together with its child and delete without error, and should confirm that rows outside datas survive.